When the favourite templates list changes elsewhere in the app and the favourites screen is notified, the list refreshes but the "no favourites" empty state does not. Removing the last favourite leaves a blank screen, and adding one can leave the empty message showing. The empty state should always match the list. The list setup also calls methods with unclear short names, which makes the screen hard to maintain.

The broadcast receiver in FavoriteTemplatesFragment checks that the adapter is a FavoriteTemplatesAdapter, then calls adapter.i(), an unclear name that probably refreshes the favourites. It never calls updateEmptyView, so the empty view keeps whatever state it had at its last update. updateEmptyView reads adapter.d(), and its comment says the empty view shows exactly when that count is zero, so d() must be the item count. In onCreateView, recyclerView.i(...) takes the SpaceItemDecoration and recyclerView.l(...) takes scrollListener, so they can only be addItemDecoration and addOnScrollListener. I'll call onDataChanged and then updateEmptyView in the receiver, and use getItemCount, addItemDecoration and addOnScrollListener. I still need to check that FavoriteTemplatesAdapter has onDataChanged and that it updates its data synchronously. If it loads asynchronously, the count would be read too early.

An AdapterDataObserver could keep the empty view in sync on its own, but the fragment already has updateEmptyView, so calling it straight after the refresh is the smaller fix. FavoriteTemplatesFragment2 makes the same unclear calls, and its M2 calls become scrollToPositionWithOffset. SpaceItemDecoration moves to the decoration package and puts half the space on each side of every item, so FavoriteTemplatesFragment needs the new import. Tests should check that a broadcast after removing the last favourite shows the empty view, that adding a favourite hides it, and that grid spacing is unchanged.